Null-safe equality checks are spread across several ad-hoc helper classes: ValueEquality here, and elsewhere EqualityUtils, Equality and UiHelpers. The project should use the single standard Kotlin runtime helper for these comparisons instead, so the code stays consistent and is easier to maintain.

In ComposeSectionLambda, buttonEnabled is computed as enabled && selectedCount() < 0 || ValueEquality.areEqual(visibleState value, Boolean.TRUE). The comment above it explains the precedence: a TRUE visibleState enables the button whatever enabled says. The only thing I want to change is where the null-safe equality comes from. ValueEquality is one of several project-local helpers doing the same job, alongside EqualityUtils, Equality and UiHelpers. Kotlin's Intrinsics.areEqual already offers that comparison and is on the classpath, so I'm importing kotlin.jvm.internal.Intrinsics and calling it directly. The expression's structure stays untouched, so the precedence the comment describes is kept.

The same swap goes into the other call sites, such as ComposeItemRenderer, ConversionResult, PlayerGamePlayStat and TouchControlsOverlay. Afterwards I still need to check whether ValueEquality and the other helpers have any callers left. A test should cover the null case: a null visibleState value must give false on the right of ||, so the button then depends only on enabled and the count check.